When the fruit machine MIDlet is paused while a game is running and then resumed, it should return the player to the game they were playing. Today nothing checks that resuming puts the game canvas back on the display with the same scene on top. Without that, a pause/resume cycle (for example, an incoming call) could silently lose or restart the player's game.

The only change is a new test in FruitMachineGoldTest, so this is about pinning down behaviour rather than changing code. The test class already has helpers such as newGame(), top(), waitFor() and a canvas reference. What is not covered yet is the lifecycle path. I reach the running MIDlet by reading the static controller field of FruitMachineGold through the field() helper, then reading its midlet field as a FruitMachineGold. Then I use Display.getDisplay on it. I am not sure startApp on its own proves anything, because the canvas may still be current. So I first make a throwaway Form current and poll until the display reports it, which models another screen taking over. Then I call pauseApp and startApp directly.

Display switches can be asynchronous, so I poll with short sleeps and a bounded number of tries rather than asserting right away. Afterwards I use assertSame to check two things: the display shows the same canvas object, and top() still returns the scene that newGame created. Identity matters here, since an equal but fresh scene would mean the game state was rebuilt.